The Wi-Fi info dialog builds its text as HTML and puts the network's SSID and password into it unchanged. Any SSID or password that contains characters with meaning in HTML, such as `<`, `>` or `&`, is therefore shown wrongly. Parts of the value can vanish, get mangled or pick up formatting. A user who reads a password off this dialog can end up with the wrong one. The SSID and password should show exactly as stored, on both older and newer Android versions.

The dialog builds `infoText` with a StringBuilder: a bold "SSID:" label, then `wifiEntry.getTitle()`, a `<br>`, an optional bold "Password:" line, and then the type. It passes the whole string to `Html.fromHtml`. On API 24 and later that call uses the flags overload with 0, and older releases take the other branch. In both branches the title and the password (after its surrounding quotes are stripped) are appended as raw text. Because of that, `fromHtml` reads any markup characters inside them as tags or entities. Something like `a<b` or `&amp;` in a password would not show literally.

I want to keep the HTML layout, since the bold labels and line breaks depend on it. So I will pass only the user-controlled values through `Html.escapeHtml`. I will not build the text as a Spannable by hand, because that means rewriting both branches for a small fix. The escaping will happen after the quote stripping on the password; `escapeHtml` leaves quotes as they are, so `removePrefix`/`removeSuffix` would match them either way. It also has to be applied in both SDK branches, since they duplicate the logic. The empty-password check stays as is and compares the raw value, so open networks still omit the password line. I will leave `getType()` unescaped; it is probably a fixed label, though that is worth a look. I will also extend the comment above the branches to say that the values are escaped.

A test should pin down that an SSID and a password containing `<`, `>`, `&` and quotes come out unchanged in `tv_info`'s text. It should also check that a quoted password is still shown without its outer quotes, and that an empty password still leaves out the password line.